Screens and helpers read the subscription status by reaching straight into the billing manager's underlying LiveData field. That ties every caller to that one field name. I want the paywall screen, the ad logic and the tests to use one shorter, uniform accessor for the same status. The paywall must behave exactly as it does today: skip ahead when subscribed, show interstitials only to inactive users.

Right now PremiumFragment uses BillingManager.subscriptionState in three places. It observes it with viewLifecycleOwner in onCreateView and calls openCatalog on ACTIVE. The negative button requests an interstitial only when the value is INACTIVE. The positive button re-reads the value at click time, so an ACTIVE subscriber goes to the catalog instead of launchBillingFlow. I am moving these reads onto a state getter on BillingManager that returns the same subscriptionState object. I am not renaming the field outright. A getter keeps object identity, so anything that still writes subscriptionState directly is seen by observers of state. A tidy-up in one step would otherwise have to touch every writer too. In onCreateView I keep the LiveData in a local val and observe that, which is the same object. The click handlers must keep reading .value when clicked and must not capture it early, or the re-check comment stops being true. A null value matches neither comparison, so it still falls through to plain navigation or to the purchase flow.

The same switch belongs in AdManager's four ACTIVE checks. Application's initialize call goes through an instance accessor, and the test assertions switch as well. A test should confirm that state and subscriptionState stay the same object. It should also check that the status goes from INACTIVE to ACTIVE only for the subscription product, and that paywall navigation does not change.